The editor activity no longer builds against the main menu UI config. It still reads the tool list and the initial tool through accessors that no longer match how that config exposes them. It should read both the way the config offers them now, so the editor compiles and still opens with the right tools.

While it builds its starting tools, EditorActivity reads `UiConfigMainMenu` twice. With trim enabled, it calls `getToolList()` to decide between composition and trim. Later it takes `initialTool` as a property and adds it to `tools` if it is non-null. The main menu config is probably Kotlin now, with the tool list as a plain `toolList` property and the initial tool behind a `getInitialTool()` function. Kotlin does not let callers use the getter name of a Kotlin property. It also does not turn a Kotlin `get…()` function into a property. So both call sites break, and I switch each to the form the config declares.

Nothing else in the logic changes. The result of the initial tool stays nullable and still goes through `?.let`, so a config with no initial tool adds nothing. I still need to look for other Kotlin callers of these two accessors across the project. A test should check two things: a configured initial tool lands in the starting tools, and composition is still preferred over trim when it is in the tool list.